Kotlin code in this package reads the address form's full name, mobile phone and address title through getter-style calls such as getFullName(). AddressFormViewModel does not expose those getters to Kotlin callers, so that code fails to compile. Those calls should resolve to the form's existing fields.

AddressFormViewModel holds the form state as properties: fullName and mobilePhone as NotifyingMutableLiveData<String?>, and addressTitle as a plain androidx.lifecycle MutableLiveData<String?>. Callers in this package use getFullName(), getMobilePhone() and getAddressTitle(). Kotlin does not turn a property into a callable get-method for Kotlin code, so those calls do not resolve. The file already carries small adapter helpers for NotifyingMutableLiveData, such as the factory overload that casts the callback, so it is a natural place for these too.

I'm adding top-level extension functions that return the existing properties. They hand back the same LiveData instances, so observers and writes go through unchanged. The alternative is rewriting every call site to property access, but that touches more code, and I'd still have to check each one. I keep the exact types, including addressTitle being a plain MutableLiveData, so callers see what the model really holds. One thing to check: the class must not already declare members with these names, because a member would shadow the extension (the compiler only warns about it). A test should confirm each getter returns the same instance as its property.